The music list view on the sleep screen relies on unclearly named helpers from an ad SDK package to decide whether the layout is right-to-left and to post the page-location event after an ad unlock. It also uses property-style and nested-launcher access that no longer matches the current model, player, adapter and activity APIs. The view should use the app's own APIs so that it builds. RTL item margins should follow the actual layout direction, and the Aids_Music page-location event should reach its subscribers. Click, lock-icon and "new" badge behaviour should stay as it is.

Two things in MusicAssemblyView reach into `com.tradplus.ads` for work that has nothing to do with ads. In the item decoration, the first and last items get a 16dp outer margin and a 6dp inner one. Which side gets the 16dp depends on `com.tradplus.ads.mgr.interactive.a_2.a()` being compared to `View.LAYOUT_DIRECTION_RTL`. After an AD unlock, the Aids_Music `PageLocationHolder` is sent through `com.tradplus.ads.base.network.a_2.d(...)`. That call takes the class, a literal string "T::class.java.name", the `EventBusCore` instance and the event. I can't tell from the names what these helpers really do. Tying RTL margins and event delivery to an SDK's internals is fragile either way. The related views are moving off the same helpers: StoryUnlockAction, SleepRecordFeedbackAssemblyView and SleepMorningNewsView.

For the direction check I'll use `resources.configuration.layoutDirection`, which is what SleepRecordFeedbackAssemblyView is switching to. SleepMorningNewsView uses `parent.layoutDirection` instead, and that would also work inside `getItemOffsets`. I'm staying with the configuration value because the same view already reads its own resources for dp conversion. One edge case is worth noting. The configuration direction follows the locale, not a `layoutDirection` attribute set on the view itself. If this RecyclerView were ever forced to a fixed direction, the margins would follow the locale. I'll check that nothing sets such an override here. The branches stay as they are: in RTL the first item gets left = dp6 and right = 16dp, and the last item is the mirror of that.

For the event, I'll cast `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` and call `postEvent(event, PageLocationHolder::class.java.name)`, the same as the StoryUnlockAction change. The key is now the real class name, not the literal "T::class.java.name" string. Any observer of `PageLocationHolder` that subscribes by class name should receive it. I still need to confirm how MainActivity, or whoever listens, registers for this event. The ordering stays the same: save the unlock, call `notifyItemChanged(position)`, post the event, then `go()`.

The rest is aligning calls with the current APIs. The lock helpers become `getIconSleep()` and `getSleepBackgroundRes()`, with the `?: return` kept for the null background. The badge uses `isShowNew()`. The ad-exposure hook becomes `adapter.registerCheckADShow(it, null, ...)` instead of the static form. `SleepMusicPlayerActivity.start(context, OpenFrom.HomeList)` replaces the nested `Launcher`. In the three click branches, `PlayerManager.player.isActive` becomes `PlayerManager.isPlayerActive()`, and the current-track field `.n` becomes `.name`. PlayMusicAction, MyMusicHistoryFragment and MyMusicCollectFragment compare `getCurrentMusic()?.name` the same way, so this should match what the player stores. The rebuild condition keeps its meaning: rebuild if the player is active or the current track differs from the tapped id. Source 3 stays on the page, and source 4 and the default branch open the player. The file also gains an import of `app.activity.ActivityStackManager`, the same import the record feedback view gets.

Other files change together with this one. StoryUnlockAction gets the same `postEvent` replacement. SleepRecordFeedbackAssemblyView and SleepMorningNewsView drop their `a_2` imports for real direction checks. The music history and collect screens switch to `.name`. Any other caller of the old player and model accessors probably needs the same update, so I'll search for leftover uses.

A test should check the item offsets under both LTR and RTL configurations, for first, middle and last positions. It should also check that an AD unlock on the music list posts a `PageLocationHolder` under the `PageLocationHolder` class-name key before `go()` runs. On the player side, it should confirm that tapping the track that is already current, with the player inactive, does not rebuild the album. A different track, or an active player, should rebuild it, and source 4 should still open SleepMusicPlayerActivity in both cases.